Our Robolectric tests that drive the app against the local learning server each carry their own copy of the same setup. They start the server, point the app at it, register a device, install a fake text-to-speech app, walk the launcher's first screens and play the course page's unit pick through the web view bridge. The copies have already drifted, and the words lesson base only covers its own screen. Tapping a label in a row also fails when the row, not the text, holds the click listener. I want one shared, reusable setup, and taps that act like a finger.

Today LessonScreenRun does everything inside openLesson. It starts LearningServer on port 0, commits the onThisMachine settings, calls ApiConfig.init, posts a fixed registration for a Russian speaker learning English, and stores the token together with the BEIGE appearance theme. Nothing else can use those steps on their own. The lesson tests in the lesson and lesson.menu packages therefore repeat them with small differences. ShellLessonRun does not extend LessonScreenRun at all and keeps its own @After that stops the server. LessonMenuTest installs the text-to-speech package without marking its ApplicationInfo enabled, while ShellLessonRun does mark it. Both also repeat the launcher walk, and they probably repeat the web page scraping and the reflective bridge call too.

I will split openLesson into public static steps that any test can call, including subclasses in other packages. startServer starts the server, applies onThisMachine, initialises the api and returns the app's preferences. registerDevice takes a registration body and a theme, stores the token, writes the theme only when it is not null, and returns the token. LessonMenuTest never set a theme, so passing null keeps its behaviour. A one-argument overload keeps the usual registration. openLesson then becomes startServer plus registerDevice("BEIGE") plus building WordsActivity, so its behaviour stays the same.

launch takes the text-to-speech install, with enabled set to true, and the launcher walk. That walk builds the launch activity, pumps up to 100 single steps until it starts the next activity, builds that one, then pumps 10 more. The free space that ShellLessonRun registers through ShadowStatFs is not part of launch, so that class probably still needs to set it itself. selectUnit fetches the web view's last loaded URL over OkHttp and finds the selectLearningUnit(JSON.stringify(...)) argument with a regex. It asserts the match with the page text as the message, turns &#39; back into quotes, and invokes the CUSTOMSCRIPT interface's selectLearningUnit through reflection, because Robolectric's WebView runs no script. It returns the URL so callers can check which page was used. I am putting these in the shared base rather than a separate utility class because ShellLessonRun can then extend LessonScreenRun and inherit the server stop and pump as well.

The click helper currently calls performClick on the matching TextView itself, which does nothing useful when a parent row holds the listener. I will walk up from the text through its ancestors. At each level I take the first view in that subtree that has an on-click listener, starting with the view itself. Searching each ancestor's whole subtree could land on a sibling's listener before the row's own, so that is an edge case to keep in mind with dense layouts. If no listener is found anywhere up the chain, the search falls through to the children, as before. I also compare with text.equals on the shown text. press is the direct form for a view in hand, and it assumes some ancestor is clickable. first, find by text prefix and find by type give the tests one tree search instead of several.

The other files then lose their duplicated imports and bodies. They call startServer, launch, registerDevice and selectUnit instead, and ShellLessonRun drops its own stop.

The tests to lean on are the existing ones. The words lesson screen must still open with the BEIGE theme. The shell and menu flows must still reach the course page and pick a unit through selectUnit. A tap on a row label must trigger the row's listener, including labels whose TextView has no listener of its own.